When a request such as a comment praise comes back from the back end saying the user must log in first, the app should take the user to the login screen. Today the needLogin handling in the shared request observer goes through a provider method named as a push-notification handler, which hides what it is for and ties login navigation to a misleading API. The wanted outcome is that a "needs login" answer reliably opens the login screen, through a clearly named path, and that this is covered by a test.

At present, CommonObserver handles a result with needLogin by dismissing the progress dialog and calling mainProvider?.onPushReceived(null). In MainProvider that method is documented as opening the login page when a request returns "not logged in", and it calls LoginExtKt.startLogin with a null context, the bundle, and -1. So a login-navigation concern is hidden behind a method on IMainProvider whose name suggests push handling, and it starts login without the activity that is actually on screen.

IMainProvider already exposes startLoginActivity, so I call mainProvider?.startLoginActivity(activity, false) from CommonObserver instead, passing the observer's FragmentActivity. That lets me drop onPushReceived from IMainProvider and its implementation in MainProvider entirely rather than renaming it. I should check that nothing else in the project calls onPushReceived before removing it; anything that does must move to startLoginActivity or another route. The null-provider case stays as it is: if no IMainProvider was found, nothing happens.

The test belongs in CommentDetailActivityTest next to the existing praise test. I sign a user in and save a session cookie, make the stubbed /community/praise_up.api answer with code -1 and msg "login", open CommentDetailActivity for a comment, wait until the adapter has three binders, lay out the window, and click likeTv on the third child. Then I wait for the application's next started activity and assert its component is LoginActivity. I wrap the body in try/finally so logout and cookie clearing run even when the assertion fails, so one failure does not leak state into other tests.